Error and info messages written with android.util.Log in the file-handling helper go straight to logcat. They never reach the app's upload log system, so they are missing from the logs we collect. These calls should be routed through the logging hook. The message should reach logcat only when the log system says the original print is needed, and otherwise go to the hook logger with its tag kept.

Right now the Files class calls Log.e and Log.i directly. One example is the error path around the encode logic near the end of the file. These messages only ever land in logcat, bypassing LogSysTool, so the uplog pipeline never sees them. I want every Log.e(String, String) and Log.i(String, String) in this class intercepted without rewriting each call site. Lancet's @Proxy with @TargetClass("android.util.Log") does exactly that at build time. I add a private static nested _lancet holder with one static method per level. That keeps the weaving local to this class and leaves the public API unchanged.

Each proxy first asks LogSysTool.isNeedOriginPrint(tag, str). If that is true, it calls the real Log method and returns its result. Inside a Lancet proxy this call goes to the original, not back into the proxy, so there is no recursion. If it is false, the proxy sends "[" + tag + "]" + str to UpHookLogger's error or info and returns 0. Callers that ignore the return value are unaffected. Only the two-argument overloads are covered. Throwable variants and other levels such as Log.w and Log.d stay direct and probably need a look. The Lancet plugin and the LogSysTool dependency must be set up in the build. A test should check both branches: the original print when allowed, and the "[tag]message" format with a return of 0 otherwise.